The language settings code no longer builds against the rest of the app. Its static setup still refers to the preference-backed delegate by a stale name and fills its property-metadata array using an unclear type `h` rather than `KProperty`. Callers elsewhere, including the Kotlin language screen, use `LanguageManager.getLanguageName()` as a class-level call, but it only exists as an instance method. The language manager should compile and behave as before. Callers need to reach the current language name and language switching without going through `INSTANCE`.

Today `LanguageManager`'s static block builds a one-element metadata array typed as `h[]`. It registers the `lastLanguage` property, creates `INSTANCE`, and then creates `lastLanguageStore` under the key "sp_last_language". That store's default comes from `INSTANCE.getLanguageName()`. `getLanguageName` reads the locale from `MyApp`'s resources and maps it to a display name. `applyLanguage` switches on a name string to pick a `Locale`. Both are public final instance methods. The preference delegate class is being renamed across the project, so the import, field type, companion access and constructor here all have to follow. Otherwise this class stops compiling alongside the other callers.

The Kotlin `LanguageActivity` passes `LanguageManager.getLanguageName()` as its default. From Kotlin, that only resolves against a Java class if the method is static. I could route Kotlin through `LanguageManager.INSTANCE` instead. But neither `getLanguageName` nor `applyLanguage` touches instance state, so making them static is the smaller, honest fix. `applyLanguage` probably has static call sites too, perhaps in the click listener, though that still needs a look. The existing `INSTANCE.getLanguageName()` call in the static block still works once the method is static, and `INSTANCE` is still assigned before `lastLanguageStore`, so I can leave that ordering alone. I am also typing the array as `KProperty[]` so it matches its declared type.

Edge cases stay as they are. A null language still throws from the string switch, and unmatched names still fall back to English. Class load still requires `MyApp.Companion.instance()` to be ready. A test should pin down that `lastLanguageStore`'s default equals `getLanguageName()` for a given locale. It should also check that a static `applyLanguage` call with a known name sets the matching locale.